The two inner goal classes of AnnihilationHandEntity, the one that flies toward the target and the one that looks around, still use names copied from another mob. The field and constructor parameter holding the entity are called "wraith". The local for the current target is "laz", and the local for the current motion vector is "vec3d". This makes the hand's AI confusing to read and maintain, because it looks as if it refers to a wraith or some other entity. The names should describe what they hold. Behaviour must not change at all.

Right now FlyTowardsTargetGoal and LookAroundGoal each keep a final field named `wraith` of type AnnihilationHandEntity, set from a constructor parameter of the same name. In FlyTowardsTargetGoal, the start and tick methods (`m_8056_`, `m_8037_`) read the target into a local called `laz`. They then set the move control's wanted position to the target's x, its y plus half its eye height, and its z, at speed 0.75. LookAroundGoal uses `laz` in the same way for the target. When there is no target, it reads the entity's motion into `vec3d` and turns toward the direction of flight. It only does so if the horizontal speed squared is above 0.002. With a target within the 4096 squared-distance limit, it faces the target instead.

Nothing is functionally wrong here. The problem is readability. The goals were probably written by copying from a wraith class, and the names were never adjusted. A reader of the hand's AI sees "wraith" everywhere and has to work out that it means the hand itself. "laz" says nothing at all, and "vec3d" names the type, not the meaning. The same kind of name cleanup is happening in nearby entities, such as the rocket's flight check and the high priest's clone setter and loop variable. So bringing these goals in line fits that effort.

I'll rename the field and constructor parameter to `hand` in both goals. Where the local holds the target I'll call it `target`, and where it holds the entity's velocity in LookAroundGoal I'll call it `motion`. I considered a larger refactor: the identical set-wanted-position call in `m_8056_` and `m_8037_` could be pulled into a shared helper. That would change structure rather than just names, though, and it's worth keeping this a pure rename so it is easy to review. I'll leave the `dx`/`dz` locals alone, since they already describe themselves.

Edge cases are limited for a rename, but I need to watch for shadowing. The new local `target` must not clash with a field or method parameter in these goal classes. `Goal` probably doesn't declare a field called `target`, but that needs a quick check. Also, `hand` is a private final field on a static nested class, so it cannot collide with the outer entity's members. Every reference must be renamed consistently. A missed `wraith` would fail to compile, so the compiler will catch stragglers. The existing comments about the 0.002 threshold and the 64-block check stay as they are, because they don't mention the old names.

Nothing outside these two classes should need to change. The constructors stay package-private and public exactly as before, and they still take a single AnnihilationHandEntity. Callers pass the argument by position, so the new parameter name does not affect them. The goal registration in the entity probably just does `new FlyTowardsTargetGoal(this)` and `new LookAroundGoal(this)`, but I'll glance at it to confirm.

For testing, the point is that behaviour is unchanged. A check should confirm a few things. First, with a target set, the move control's wanted position is the target's x, y plus half eye height, and z at speed 0.75. Second, the look goal sets yaw toward a target inside the 64-block range. Third, with no target, yaw follows horizontal motion only above the 0.002 threshold. A clean compile plus a quick in-game spawn of the hand chasing a player should be enough.